Changing the avatar from the album under personal information has two problems. After an upload, the user's nickname does not survive: a later login comes back without the nickname the user had, probably because a second upload sends an empty one. Also, the side menu never shows the chosen picture, even though the upload succeeds and the path is stored. A user who changes their picture should keep their nickname and should see that picture in the menu. The avatar test should cover repeated uploads and the menu's portrait.

The avatar test today does one album upload from the personal information dialog. It opens the portrait chooser, picks the album, and feeds back a picture. It then waits for the "头像上传成功" toast and checks that "UserImage" holds the file's path. After a fresh demo login it checks that "UserImage1" is an http address. It never looks at the nickname, and it never opens the menu. So the two things users notice go untested: the nickname disappearing, and the menu portrait staying blank.

On the nickname, I probably need a second upload to show the loss. The first upload seems to leave the locally kept nickname empty. The next upload then sends that empty value, and the server stores it. One upload followed by a login may not reveal this. So the test records ConfigWrapper's "NickName" up front. It uploads once from the dialog, opens a fresh FirstActivity and its information dialog, and uploads again. After loginDemo it asserts the nickname equals the one recorded at the start. The fix itself lives in the upload path elsewhere. It still needs a look to confirm exactly where the nickname gets cleared.

For the menu, FirstActivity's onButtonClick sets only the nickname text before showing the menu. It should also fill menu_user_portrait. A camera picture ("UserImageCamera") comes first, then the album path ("UserImage"), both decoded with BitMapUtil.initImage. If neither yields a bitmap, it loads the "UserImage1" address through ImageLoader, unless that address is empty or the literal "anyType{}". I prefer decoding the local file over relying on the URL. The local file is what the user just chose, and it does not depend on a network load finishing. In the test I click user_menu on a new FirstActivity and read the ImageView's drawable as a BitmapDrawable. I expect a width of 8, which is probably the size Album.png produces. That ties the shown image to the picked file rather than to a placeholder.

Since the dialog steps now run twice, I pull them into an uploadFromAlbum helper. It clicks the portrait, checks the chooser is visible, picks the album, and checks the intent is ACTION_GET_CONTENT. Then it delivers the result, asserts the dialog is finishing, and waits for the success toast.

One edge case matters here. The second wait would match the first upload's toast straight away, so the test would pass without the second upload ever finishing. So the helper calls ShadowToast.reset() before delivering the result. Each wait then sees only its own toast.

The rest of the test, the second dialog and the camera path storing its picture's path, stays as it is. I also need the BitmapDrawable, Drawable and ImageView imports. The test should pin down three things: the nickname survives two uploads and a login, "UserImage" ends up as the album file's path, and the menu shows a bitmap decoded from that file.